On the My Stats screen, the average pace chooses between an hours format and a minutes:seconds format by looking at the raw stored pace, not at the value actually shown. Depending on the pace unit, the format can disagree with the displayed pace. The hours format should appear exactly when the shown per-mile or per-km pace reaches one hour.

Right now `isHourOrMore` is computed from the raw `avgPace` returned by `getPrtDbAdapter().getAvgPace()`, compared against 3600, before any unit conversion. The comment says this is deliberate so the format doesn't depend on the unit. But the value handed to `timeToStrMillisRound` is `paceDistance`, which is the pace after conversion to the selected pace unit (miles or km). That value is in milliseconds, and it differs by unit. So the hours-or-not decision is made against a quantity of a different scale than the one formatted. That is probably why hours can be dropped or added wrongly.

I'll move the check after the `paceUnit` branch and test `paceDistance >= 3600 * 1000`, which is one hour in milliseconds. I'll also update the comment to say the format follows the shown value. The mile and km paths both set `paceDistance` before the check, so one test covers both. Tests should pin down that a converted pace just under an hour uses "%01d:%02d" and that exactly one hour or more uses the hours format, for each unit.